The add-address screen shows a garbled validation message when the city field is empty: the word for "cannot be empty" appears twice. It should read just "城市不能为空". The shop order tests also leave gaps. They never submit the address form without a city. They never check that a buyer's order note reaches the stored order. They never check which refund reason is saved when a user changes their selection. These paths are user-facing. A regression in any of them would go unnoticed, so the tests should pin down the message text, the saved remark and the saved reason.

In AddAddressActivity the submit handler checks the name, then the city field (nAddressEt), then the detail. When the city is empty it calls ToastInfo with "城市不能为空不能为空", which repeats the suffix. The fix is to drop the repeated suffix so the string matches the sibling messages "姓名不能为空" and "地址详情不能为空". The validation order and logic can stay as they are. In ShopOrderTest the address flow fills name, phone and detail, then opens the city dialog, so the empty-city branch is never reached. I can exercise it without restructuring the test. At that point the name and detail are filled and the city is empty, so tapping ay_edit_submit_tv there should produce exactly that toast. I call quietToasts() first so earlier toasts don't interfere with the assertion. Then the test carries on into the dialog as before.

For the order note, the confirm screen has ay_confirm_word_et, and the current test never types into it. I'll enter "请周末送货" after ticking the agreement checkbox and before the final submit. Then I'll extend the existing slash-joined assertion on the stored order to include its "remark" field. Folding it into the existing string keeps one readable assertion and doesn't add a separate check. I'm assuming the backend stores the note under "remark", so that field name needs confirming against the request code.

The refund test currently taps ay_return_five_rb and then ay_return_one_rb, and after submitting only asserts that the screen finishes and the order status becomes "6". That proves a reason was chosen but not which one. I'll switch the second tap to ay_return_three_rb. Then I'll assert that the first mall_refunds row has reason "商品质量问题". That pins both that a later selection replaces an earlier one and that the right label is submitted. I still need to check that the third radio button really maps to that label.